The Robolectric test driver can only launch, click, start and go back. It cannot simulate a rotation or a pause without a stop, and it cannot tell whether a progress dialog is still showing. Tests need these to check that screens survive such lifecycle events and do not leave a spinner stuck on screen.

Today AppDriver keeps a stack of activity controllers. It drives them with start, click and back, and settle runs the main looper and follows started and finished activities. Nothing exercises the lifecycle paths that real devices hit. Rotation rebuilds an activity from saved state. A dialog-styled screen in front only pauses the one behind it. Tests for HomeScreen want to prove that the list and cards come back after a rebuild, and that the update check still answers after a pause without a stop. RegistratedOverview tests want to assert that no progress spinner lingers after signing up.

I'll work on the controller at the top of the stack. Recreate calls recreate on it, and the pause helper calls pause then resume. Both then settle so their callbacks run and the current activity is returned, matching the existing helpers. Busy is static and scans ShadowDialog's shown dialogs for a ProgressDialog that is still showing. An old dismissed one must not count. The new HomeScreen and RegistratedOverview tests use these helpers.